A WAV recording currently has no size cap, so it can run until storage fills up. It should stop by itself at a size limit, leave the saved file ready to play, and tell the user. The main screen should also show the remaining free space in GB.

The tests show two gaps. The first is in the test that checks the recorded tone's level. After that check, nothing verifies that the free space appears in the `recoder_remain` TextView. I want that view's text to contain "GB". The second gap is that WAV recording through `WAVRecordService` has no ceiling on how many bytes it writes. The service's record thread probably needs a `maxFileBytes` field that it compares against the bytes written so far. When the limit is reached, the thread should end the recording the same way a user stop does, so that `RecorderService.isRecording()` turns false and the UI updates. The UI also has to say why the recording stopped.

Making the limit a field on `recordThread` lets a test set it to 1 after recording starts and get a quick stop. With a limit that small, the thread has to check after each write. It also still has to finalize the WAV header so the file exists and can be played. The test should pin down three things: recording stops, `playButton` is enabled, and the file at `getRecordedFilePath()` exists.